In the editor's colour selector, `populateColors()` does not return the palette, as its name suggests. It returns a single starting colour, red, which duplicates `defaultColor()`. The name should match what it returns so the palette and the starting colour stop being confused. Brush and line should still start in red.

In the companion object, `populateColors()` is documented as the initial colour of the brush and line tools, and it returns `Color.RED`. `defaultColor()` returns the same value. Meanwhile the selector's setup loop builds its swatches straight from `COLORS`. So the function whose name sounds like "give me the palette" hands back one colour, while the real palette is read directly. I want `populateColors()` to return the `COLORS` array, with its doc saying it is the palette, one swatch each. The swatch loop then iterates `populateColors()`, so every caller gets the palette from one entry point.

Changing the return type from Int to IntArray breaks any caller that uses it as a colour. `BrushPlugin` and `LinePlugin` initialise `color` from it, so both switch to `defaultColor()`, which keeps their starting red. Other callers still need a check. A test should pin that both tools start at `defaultColor()` and that the selector shows one swatch per palette entry.